The keyboard code in NativeKeyboardImpl carries some needless noise. It casts the host view's layout params to ViewGroup.LayoutParams, though getLayoutParams already returns that type, and it writes the 160-pixel slide offset as "160 * 1f" in both the slide-up and slide-down animations. Tidy these spots so they read plainly and lint stops flagging them, with no change in how the messenger bar lays out or animates.

When the messenger container is built, the code copies the host view's layout params into a new RelativeLayout.LayoutParams and first casts them to ViewGroup.LayoutParams. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast does nothing. The RelativeLayout.LayoutParams constructor still gets the same argument and compile-time type, so overload resolution picks the same constructor either way. The ALIGN_PARENT_BOTTOM rule and the bottom gravity that follow are not touched.

The two TranslateAnimation calls give the vertical start or end offset as "160 * 1f". That only turns the int into a float, and the literal 160f gives the same value with the same type, so the animation runs the same. The value stays at 160 absolute pixels, and MESSENGER_SLIDE_ANIMATION_MSEC stays the duration in both places. I am not taking the chance to move 160 into a named constant or scale it by display density. That would be a change in behavior or a wider refactor, and this task is only a cleanup with nothing else to change. Since nothing observable changes, no new test is needed. Any existing check that the messenger container sits at the parent's bottom and slides by the same distance should still pass unchanged.